The privacy center navigation host repeats the same back-handling rule in four places: the Main screen, a second screen, the DataConsents screen and the RemoveConsents screen. The rule is to pop the back stack when a screen sits below the current one, and otherwise to finish the host. Each copy is written differently, and only one carries the explanatory comment. That makes drift likely if the rule ever changes. I want one shared definition of this behaviour, used by all four screens, with identical results and the existing debug logging kept.

Today each screen's back callback inside PrivacyCenterNavHost checks navController.previousBackStackEntry on its own. If the entry is non-null it calls popBackStack, and otherwise it calls the host's onFinish. Main, DataConsents and RemoveConsents each log a debug message before doing this. The screen that also takes onNavigateToDataConsents passes an inline one-liner with no logging. Main's version has a multi-line if/else with a comment explaining why the root finishes instead of leaving an empty NavHost. The others are bare. The behaviour is the same everywhere, so there is no bug, only duplication.

I'll declare a single lambda, popOrFinish, near the top of the composable, next to learnMoreTitle and logger. I'll move the comment onto it and generalise it from "Main" to "the current screen". It closes over navController and onFinish. It reads previousBackStackEntry at call time, not when it is declared, so it still reflects the live back stack. For the screen whose onBack had no logging, I can pass popOrFinish directly as the callback. The three logging callbacks keep their logger.debug line and then invoke popOrFinish, so the log messages don't change. I considered making it a private top-level function taking navController and onFinish. A local lambda keeps call sites shorter and matches how the host already captures state. Being a plain lambda rebuilt on recomposition is harmless here.

No other files need changes. Tests should pin down both branches for each screen. With a screen below the current one, back should pop to the previous destination without calling onFinish. At the start destination, back should call onFinish exactly once and leave the back stack intact.